The purchase list screen, like its sibling list screens, still calls user-lookup and error-display helpers that differ from what the shared list activity base now offers. It should use the base's current facilities, keeping behaviour the same: reload after a user switch and show the load-failure message.

In onResume the purchase list reads the user through getUser(). It refreshes when that user is verified, nothing is loading, and the user's userID differs from lastUserId. The load method records lastUserId from the same accessor when the request starts. A failed response goes to getErrorHandler().showError with text_load_failure. The other list activities are moving to the same shared accessors: the dynamic, bid and custom lists now report errors through getPhotoHelper().showApiError. So this class probably needs the matching change, either to build at all or to avoid depending on an older path.

I switch both user reads to getCurrentUser(), so the comparison and the recorded id come from the same source. I send the failure branch to getPhotoHelper().showApiError with the same string. I don't keep a local wrapper around the old names, because consistency with the siblings is the point. The page size of 20 and the refresh guard stay as they are. A test should check two things. Logging in as a different verified user and resuming triggers a refresh, and resuming as the same user does not. A failed page load shows the load-failure message.